The account label resolver no longer builds against the current shared APIs. The trends manager, the account finder, the bank-accounts source and the account-type label helper have all changed their surfaces, and the resolver still calls the old methods. The label shown for a filter must stay exactly as it is today: the account's name for a selected id, a joined label of type names for selected types, and "all accounts", savings, budget or a singular/plural count for the inclusion flags. The "trends accounts updated" broadcast should also keep firing when the included-account count changes.

The resolver picks a title in order of precedence. A selected account id looks up the bank account and uses its name, and an unknown id leaves the title null. Selected account types become a joined label. When any of the inclusion flags is set and the type is non-null, it counts the included accounts from the trends manager's cache. It compares that count with the manager's stored retry count and dirty state. If they differ, it updates them and sends an ACTION_TRENDS_ACCOUNTS_UPDATED intent, and either way it then picks a string. Every collaborator call in that path except isDirty and setDirty now uses a name or shape that no longer exists.

This is a port, so I keep the control flow as it is. The id lookup becomes findAccount. The type label goes through joinAccountTypeNames, which takes AccountTypeV3 values, so I narrow selectedAccountTypes with filterIsInstance. The manager exposes accountCache, retryCount and broadcastManager as properties, and sending becomes sendBroadcast. The full account list comes from getAccounts. I could convert the types into AccountTypeV3 instead of filtering, but I see no mapping in this file. Filtering keeps the call simple. Its side effect is that any entry of another type is silently dropped. If all of them are dropped, the label is built from an empty list, and that probably needs a look at what the helper returns.

The old markDirty(true) has no matching call on the manager any more, so I use setDirty(true) in its place. That runs straight after setDirty(result == accounts.size) and overwrites it. On the next call, isDirty() is compared against result == accounts.size, so when the counts differ the check can fail again and the broadcast can repeat. I need to confirm whether markDirty set a separate flag before I settle on this. Also unchanged: the "all accounts" branch compares the cached count against the full list from getBankAccounts, not the cached list.

Related files move to the same surface as well: the mapper factory takes a TrendsManager instead of a SyncManager, and the sync-state cache and transaction callers are renamed. Tests should check that a known id gives its name and an unknown id gives null. They should check that mixed type lists label only the AccountTypeV3 entries. They should check that a changed count sends exactly one broadcast and stores the new retry count, that an unchanged count sends none, and that the singular/plural choice switches above one.